When the screen rotates while the generic bottom sheet activity is open, a second copy of the notice appears on top of the first. After recreation the user should see exactly one sheet, and its buttons (such as "Extend time") should still report the result and close the activity.

In onCreate, GenericBottomSheetActivity always builds a fresh GenericProductBottomSheet through newInstance and calls show with the "generic_bottom_sheet" tag. On recreation the fragment manager restores the dialog fragment that was already showing, so onCreate adds a second sheet beside it. I'll first look up the fragment by that tag. If one exists, I reuse it as the sheet and skip show. Otherwise I create and show a new one as before. Whatever listener wiring comes between creation and show then runs on the restored instance too, which is probably what keeps its buttons connected to this new activity instance instead of the destroyed one.

The alternative is checking savedInstanceState for null. But that would skip the wiring as well and leave the restored sheet's callbacks pointing at the old activity. The test builds the activity with genericType "cart_expiry", calls setup and then recreate, and idles the main looper. It then asserts exactly one GenericProductBottomSheet is in supportFragmentManager. Next it waits a second and taps "Extend time". Finally it checks that the result carries extend_time true and that the activity is finishing.